View model state is still typed through a homegrown state holder (MutableStateHolder, also seen as t5.b0_2 with an unclear method f) instead of the standard kotlinx.coroutines MutableStateFlow. Switch call sites like the contact intent handler to MutableStateFlow so state reads and updates use the library type everywhere.

In ContactIntentHandler, when an account is chosen, the handler builds an AccountRef from the type and the name, reads viewModel.state into a local typed as flows.MutableStateHolder, and then loops until compareAndSet succeeds. Each pass rebuilds the new value from freshly read state, so a concurrent update is not overwritten. Since viewModel.state is now a kotlinx.coroutines.flow.MutableStateFlow, I only need to change the import and the local's declared type. The retry loop stays as it is, because MutableStateFlow already offers getValue and compareAndSet with the same meaning. That is better than adding any adapter or wrapper.

The same retyping runs through the other state users. LambdaDispatcher's shutdown path, MainActivity's lifecycle-aware collection, ClickHandler, ContactActions and the destination picker in ContactScreensKt all change their locals, and the calls to f in ClickHandler, ContactActions and ContactScreensKt become compareAndSet. Other places that declare or build the field probably still need a look. A test should pin down that a loop whose job ends still moves its MutableStateFlow to LoopState.ShutDown.